A school's permission grants can't yet be tied to the people who hold roles. Nothing reads the roles stored for a person, so the signed-in person can't be resolved with their roles. We also can't decide who may save grants as a system administrator, or which grants apply to a given person. Persons' roles need to be readable from the school database.

PersonRoleDao is an empty open class that holds only the database, like several other placeholder DAOs in this file. The schema is gaining a PersonRoleEntity table keyed by prUid, holding prPersonGuidHash and prRoleEnum as an integer code. The use case that builds the authenticated Person needs the list of roles for a person's hashed guid. So I'm giving PersonRoleDao a real body, modelled on PersonQrBadgeDao, with a findRoles(personGuidHash) that runs a read-only perform. It selects prRoleEnum and maps each code through GrantCodes.roleFromCode to a RoleValue. That is the same decoding the grant DAO uses for spgToRole, so role codes are read one way throughout. A person with no rows gets an empty list, not null.

I'm moving the class out of the placeholder block rather than adding a second declaration. A test should check that a person with stored roles gets exactly those roles back, and that an unknown guid hash gets none. The service test likely covers this indirectly: it inserts role codes 3 and 0 and expects the admin/pupil behaviour.